The thread vote sync still writes its parsed results, and drops a deleted thread, through the old persistence helpers: its own batch type, a static database instance and a local-content remover. Other syncs have moved to the shared application database with a transactional batch apply and the common thread-cleanup path. This one should do the same, so that all syncs write through one database handle and one removal route. Its vote results and the "voter" flag must behave as before.

Today sync() builds a BatchOperations, hands it to the VoteParser builder, reads voteCount and temperature from the ThreadVote result, and calls ContentBatch.apply against AppDatabase.instance. It then sets the "voter" setting and returns 1. In the error handler, code 20005 calls LocalContent.removeThread(threadId) and returns 61510. The sibling syncs (TopCommentsSync, EventSync, FeedSync, UserUpdateSync) are moving to Bundle2, ChangeApplier.applyInTransaction on PepperApplication2.sharedDatabase, and CoroutineUtilsKt.clearThread/clearEvent. Leaving this class on the old helpers would keep two database entry points alive. Matching those classes exactly is simpler and more consistent than wrapping the old ContentBatch.

The control flow stays as it is. Operations are applied after parsing and before the "voter" flag is set. The 20005 branch still returns 61510, and the 20006 branch is left alone. I need to check two things that hold only if the rest of the migration is consistent. VoteParser.Builder.operations must probably accept a Bundle2 now. clearThread should do what removeThread did, and I should confirm whether it runs synchronously or is launched as a coroutine, because that affects when the row disappears. A test should pin down three things: a successful vote writes the parsed rows through the shared database and sets "voter"; error 20005 removes the local thread and returns 61510; and a failing sync never sets the flag.